When a Java step method returns null, the adaptor tries to build a default instance of the return type with its no-argument constructor. That fails for boxed numbers, Boolean, arrays and void methods, so the step throws when it should not. A null result should instead give a sensible default: zero or false for boxed numbers and Boolean, an empty array for array types. A void method should leave the output parameter's current value unchanged.

Today, when the invoked method returns null, VWJavaAdaptor calls method.getReturnType().newInstance() and writes that value into the last step parameter. The comment there already admits the trouble: Integer, Long and the other boxed types have no no-argument constructor, and neither do primitives. So a method returning a null Integer throws instead of storing a value. A void method also comes back with a null result, and void.class.newInstance() fails too. I'll look at the return type and branch on it. For void I keep the last parameter's existing value by reading it back from se_params. For Boolean, Double, Float, Integer, Long and Short I call the static valueOf(String) with "0", using the class constants the adaptor already has. "0" parses as zero for the numbers and as false for Boolean, so one call covers all six. For arrays I use Array.newInstance with length 0. Anything else still goes through newInstance. That needs an import of java.lang.reflect.Array.

For the test I'll add a NoResult class with two methods. One returns Integer and yields null; the other is void. After a step that starts with greeting unset, I'll assert that the Integer method writes 0 to greeting and that the void method leaves it null.